The navigator's activity-result wiring is hard to follow and fragile. Each permission request, file picker, camera capture and activity-for-result hands its outcome to a separate helper class whose name says nothing about what it does. The contacts rationale case also reports through its own state type, while screens expect one permission status. I want every launcher result published under the key its waiting screen listens on, using a single permission status type. Opening a link in a Custom Tabs browser should behave the same here as in the external navigator, without depending on the navigator itself.

Right now `registerLaunchers` registers each launcher against the activity with a custom contract or a stock one. It pairs each with a callback object that takes the navigator: `PaymentVariantInteractor`, `ClearNotificationsListener`, `RegionClickListener`, `OrdersCountClickListener`, `TokenClickListener`, `StoragePermissionCallback` and `IntentResultCallback`. The names don't match what they handle. A "region click listener" receives the void-contract result, and an "orders count click listener" receives the camera permission answer. Tracing where a result lands means opening each class. The contacts rationale path in the permission request also publishes `ContactPermissionState.NEED_RATIONALE`, so a screen waiting on the contacts key can get two unrelated types.

The kdoc already says the screens pick up these results from the exchanger. So I'll write the callbacks as short lambdas inside `registerLaunchers` and have each one put the result into `exchanger` under its key. The key is then visible next to the registration, and I can drop the callback imports. Files chosen go to "CHOSEN_FILES_URI_KEY". The camera preview result becomes a boolean under "CAMERA_IMAGE_SUCCED_KEY", true when a bitmap came back. Camera and contacts permission answers become `PermissionsStatus.GRANTED` or `DENIED` under their keys. An activity result's data intent goes to "ACTIVITY_FOR_RESULT" only when it is non-null. I considered keeping the callback classes and just renaming them. That still leaves a layer of classes whose only job is one `exchanger.put`, so inlining is clearer.

For the file and camera launchers I'll use `GetMultipleContentsContract` from the shared navigation module, plus the stock `TakePicturePreview`, instead of `MimeTypesContract` and `VoidContract`. That means the launch sites need a look. Whatever currently calls `mimeTypesLauncher` and `voidLauncher` must pass inputs that match the new contracts' input types. `requestCodeLauncher` will no longer be registered in this method. I need to check every place that launches it before I drop its registration, because per the kdoc an unregistered launcher stays null and its launch silently does nothing. Those callers have to be moved or removed, not left in place.

The rationale branch changes to `PermissionsStatus.NEED_RATIONALE`. The contacts key then carries one type whether the user was prompted or not. Screens that currently match on `ContactPermissionState` need updating to the new type. It's probably only the contacts screen, but I'll search to be sure.

The Custom Tabs connection in `ExternalNavigator` is a private class that holds the navigator only to reach `app` for `startActivity`. I'll move it to a shared `CustomTabsUrlConnection` in the navigation common package that takes a plain `Context`. Both `ExternalNavigator` and this class will then pass `app`. The behaviour stays as it was: show title, new-task flag, package pinned, URL as data, exceptions swallowed. Binding is still asynchronous through `CustomTabsClient.bindCustomTabsService`, so nothing changes in timing. Passing the application context rather than the navigator also means the connection no longer holds a reference to the navigator.

A test should use a fake exchanger and invoke each registered callback directly.
- A granted or denied permission answer should produce the matching `PermissionsStatus` under the expected key.
- A null bitmap from the preview should store false, and a non-null one should store true.
- A chosen-files result should land under the files key unchanged.
- An activity result with null data should put nothing.
- The rationale path should publish `NEED_RATIONALE` and not launch the contacts permission request.
- For the connection, a failing `startActivity` inside `onCustomTabsServiceConnected` should not throw.